The alarm and adapter code holds dead assignments and unused locals. A notification text is built and then overwritten straight away. Alarm JSON locals are set to null just before being assigned. There are leftover seconds and distance calculations whose results nobody reads. This clutter hides what the code does and triggers IDE warnings. Clean it up without changing behaviour.

In AlarmService's background run, json_Alarm is declared and then assigned on a separate line. AlarmNodes is initialised to null and then assigned from AlarmNode.fromJson. I can fold each of these into a single declaration with an initializer, and nothing about the null check or the loop changes. In the notification builder, text is first set to the bus line code and name, the same value as title, and then immediately replaced with the "Otobüsün … dk sonra geliyor" message. The first value is never read, so I declare text directly with the final message.

AlarmJobIntentService has the identical notification-text pattern, so I fix it the same way. In SmartStopPassesAdapter the seconds value and its string are computed but never shown, because only hours and minutes are displayed. I remove them and fix the comment. In SearchStopAdapter's CalculationByDistance, the km and meter values from DecimalFormat are discarded, so they go along with the import. None of this alters output, so existing behaviour should simply hold. A quick check that notification text and the remaining-time display are unchanged is enough.